The asset balance list fragment calls RecyclerView, its LinearLayoutManager and the OkHttp request type through short, meaningless names: `a(...)`, `p()` and a class called `v`. Nobody can tell what these calls do, and they break whenever the support or OkHttp library updates. I want the fragment to use the libraries' real public names so it reads clearly and builds against the normal APIs. The scroll and loading behavior should stay the same.

Right now `MyAssetBalanceListFragment` attaches its scroll listener with `recyclerView.a(...)`. It reads the last visible position through `layoutManager.p()`, and it types the `onBefore` and `onError` request parameters as `com.squareup.okhttp.v`. Going by the surrounding code, these are the operations that add a scroll listener, find the last visible item position, and represent an OkHttp `Request`. The names give no hint of that, and they depend on how this library build happens to label things. The other balance fragments, `PaiTopicRankFragment` and `HomeDynamicFragment` are being moved to the public names in the same way, so this fragment should match them.

I am only swapping names. The import becomes `com.squareup.okhttp.Request`, the listener is added with `addOnScrollListener`, the position comes from `findLastVisibleItemPosition`, and both callback signatures use `Request`. I keep the `onError` parameter named `v` so the body and the retry and footer-1106 comment stay as they are. One risk is that `ResultCallback2` declares its overrides with the old type. That base class probably needs the same change, so I still have to check it, or the `@Override`s will fail to compile. The real test is a clean build, plus a quick check that scrolling to the end still triggers loading the next page.